Sentences with more than one demonstrative or possessive show the wrong choices for the second one. After the learner picks "este" and then taps "es(e/a/os/as)", the form list still holds the earlier forms along with the new ones. The same happens with "mí(o/a/os/as)" followed by "tuy(o/a/os/as)". Words such as "aquella" and "aquellos" are also not traced back to "aquel(la/los/las)", so the learner cannot be offered aquella, aquellos and aquellas. Each word slot should offer only its own forms, and every aquel form should be recognised.

In IncludedSentencesActivity the lists tanForms and matchingWords are filled again each time a sentence is prepared, but they are never emptied first. The code clears demonstrativeStems and demonstrativeWords, yet matchingWords is left alone, so forms from an earlier word stay in the list. The helper classes have the same fault. DemonstrativeGenerator, MascPossessiveFormatter and QuestionWordFormatter add to their templates, forms or questionWords lists, and to their tokens lists and their forms, results or answers lists, on every call without clearing them first. I will clear each of these lists at the point where it is rebuilt. That is simpler than creating new list objects, and it keeps the fields the code already refers to.

The reduction of a word to its stem form has the cases in the wrong order. The code first tests that the word does not end in "e" and does not end in "a", and only inside that branch does it look for "la". Any word that ends in "la" also ends in "a", so that test is never reached. "aquellos" ends in "os", so it meets the two-letter "(e/a/os/as)" rule first. The "los" test also reads currentAnswer2[0] where it should read currentAnswer2[1]. I will move the "los"/"las" test first and strip three letters, then the "la" test and strip two. After that comes the existing split between the e/a words and the os/as words. The stem logic in DemonstrativeGenerator has the same ordering fault, so I will reorder it the same way there.

Edge cases to check: "esas" and "estos" end in "as" and "os", not in "las" or "los", so they still fall to the two-letter rule. "esa" does not end in "la". A stressed form such as "aquélla" should become "aquél(la/los/las)", which is one of the demonstrativeStems entries. Tests should run a sentence with este and then ese, and one with mío and then tuyo. Each should check that the second slot lists only its own four forms and that the finished answer reads correctly. Another test should check that "aquel(la/los/las)" offers aquella, aquellos and aquellas.